The token-entry page shows a form, but submitting a typed token does nothing useful. The page also never learns which evaluation or event the visitor came for. Entering a token by hand should open the same target that a link carrying that token opens, within the visitor's current evaluation and event.

Right now the static activation method fetches the TokenInputPage by name and activates it. It applies the locale first. It never hands the incoming TargetRef to the page, so the page has no context for a later submit. The page also has no form listener. SurveyPage is gaining an abstract setSession alongside getSession, and the other pages now set it before activation. I do the same here: I keep the cast page in a local variable, call setSession(ref), then activate it.

For the form, I add an abstract getToken bound to the input and a submit listener. The listener builds a fresh TargetRef instead of mutating the session one, so the stored session stays clean. It copies evalId and eventId from the session when there is one. It guards against a null session, in case the page is reached without activation. It sets the typed token as the name and passes the ref to AccessRules.dispatchResult(cycle, ref, 0), so the same routing as link tokens applies. The page specification probably needs the token property and the form wiring, which I still need to check. A test should submit a token and expect the same target as the equivalent link. It should also cover submitting with no session.